The trips tests never delete a trip. Nothing checks that deleting one from its detail screen, opened from a row on the month tab and confirmed in the Yes dialog, returns the user to the trips overview with the trip gone. Nothing checks that both the month tab and the today tab then list only the remaining trips of the day. A stale list after a delete would show users a trip that no longer exists, so I want the test to cover this path. The detail screen's "address loaded" state should also stay correct when more than one lookup runs.

Today the trips test goes from the home screen into the trips screen, opens a trip, and comes back. It ends once `host.getCurrentNavFragment()` is a `NewTripOverviewListFragment` again. After that it only clears the pro values so later tests start empty. The delete action in the detail toolbar is never tapped, so a regression in delete or in how the overview tabs reload afterwards would go unnoticed. I plan to extend this same test rather than write a new one, because it already has a trip stored for today and a host in the right state.

I store two more trips with `storeTrip`, at two and three hours before now, with distances 17 and 23. Each time is clamped with `Math.max(..., today)` so the trips stay on today's date even when the test runs shortly after midnight. In that case the two trips share a timestamp, but their distances still differ, so the rows can be told apart. The trips screen shows a popup, so I close it before pressing back. Then I re-enter through `servicesEntry` so the screen loads the new trips.

Finding the right list is the tricky part. Fragments of screens I have left probably stay in the host's fragment manager, and a plain `host.findViewById(R.id.rvTripList)` could return an old, hidden list. My helper `shownList` walks `getSupportFragmentManager().getFragments()`. It picks the page of the given presenter class, `TripOverviewPresenter` for the month tab or `TripOverviewListPresenter` for the today tab, but only one that is resumed and whose view `isShown()`. `rowDistances` reads `tv_smooth_trip_distance` from each child in order, skipping views that are not shown, which gives a list I can compare for equality. The delete button lives in the bottom-bar host's `amvMenu`. `toolbarItem` looks there for the visible `ActionMenuItemView` whose item id is `R.id.action_delete` and returns null otherwise.

The flow goes like this. I tap tab 1 and wait with `runUntil` for the month list to show three distances. I copy that list and drop its first entry as the row I am about to tap. I tap that row's `row_last_trip_root_card` and assert the detail fragment is shown. Then I tap delete, confirm with `sp_ok_button` in the shown dialog, and wait for the overview to return. The month list must equal the remaining two in the same order. Next I tap tab 0 and wait until the today list's adapter reports 2 items. Under the test looper that RecyclerView may not have laid out any children yet, so I call `measure` and `layout` myself before comparing its distances to the same remaining list. Comparing exact strings, not only counts, pins down that the tapped trip is the one that went away and not some other row.

The detail screen's readiness depends on `SharedTripViewModel.isAddressLoaded()`. It currently reads a single `isAddressLoading` flag that `loadTripAddress` sets until its lookups end. With several lookups that flag can probably be cleared while another lookup is still running, so the detail would report loaded too early. I change it to a count of running lookups that must be zero. `loadTripAddress` then has to increment and decrement that count around each lookup, including on failure paths, and that still needs a look.

The test should pin down four things. Delete from the detail opened on the month tab needs confirmation and lands back on the overview. The month tab then lists exactly the untapped trips in order. The today tab agrees with it. The cleanup of pro values still runs last so the following tests see no trips.